The selection home screen misbehaves when its data is delivered more than once or when the ad count is unusual. A count of seven, or of exactly nine, makes the screen fail. More than ten ads silently drops the extras. Each refresh appends ads to the recycler on top of the old ones. It also stacks another set of pager listeners, so the indicator and tabs get duplicate events. Refreshing should show exactly the current ads once. Every count should lay out sensibly. Pager and tab linkage should behave the same after any number of updates.

Today `onChanged` runs the init steps for each `HomeBean` that passes through `ResultHandler.showResult`. `initAd` picks a layout from the size of `adManageNumData`. Up to six entries go to the recycler only. Exactly eight fill the fixed image views. Anything else fills the eight image views through `fragment.setImage` and then adds the entries at indices 8 and 9 to the view model's `ads` list.

That last branch is the source of the failures. A count of seven lands in it, and reading index 8 goes out of bounds. A count of nine has an index 8 but no index 9, so it fails too. Counts above ten never reach the recycler beyond the tenth entry. The cleanest fix is to widen the recycler-only case to everything below eight, so seven behaves like the smaller counts. In the mixed branch, I will loop from 8 up to the list size instead of naming two indices. Nine then shows one extra ad, ten shows two, and larger counts show all of them. I'll update the doc comment and the inline comments that mention "zero to six" and "indices 8 and 9" so they stay true.

The second problem is accumulation. `ads` on `SelectionViewModel` only ever has entries added, so a second bean adds its ads on top of the first bean's. I'll clear `ads` once at the top of `initAd`, before any branch. Each bean then starts from an empty list whatever path it takes, including the exact-eight path, whose body I'd still like to check for adapter notification. Clearing without a later `notifyDataSetChanged` could leave the adapter stale if the eight branch never notifies. That needs a look.

The listeners have the same root cause. The indicator setup calls `pager.addOnPageChangeListener` with a fresh anonymous object every time. `initGoodsCategory` does the same with a `TabLayout.TabLayoutOnPageChangeListener` and a `TabLayout.ViewPagerOnTabSelectedListener`. After a few refreshes, one swipe drives the indicator and the tab layout several times. I considered clearing all listeners on the pager. But the indicator and the category tabs register on the same pager in separate methods, and other code may attach its own. A blanket clear could remove listeners that are not mine. So I'll keep a nullable reference for each of the three listeners on the class. I'll remove the previous one before creating and registering the new one. That targets only what this class added, and the first call, when the fields are null, just skips the removal.

One edge case is worth noting. Removing the old tab-selected listener and adding a new one is fine even if `tabLayout.setTitle` rebuilds the tabs, because the listener targets the pager rather than specific tabs. An empty ad list still takes the recycler path and still shows the recycler, as the comment promises.

Tests should check each count path for what ends up in `ads`. Zero, six and seven should give the recycler the full list. Eight should leave `ads` empty. Nine should give one entry, ten two, and something like twelve four, in order from index 8, with no exception thrown. Delivering the same bean twice should leave `ads` the same size as after one delivery. After repeated `onChanged` calls, a single page selection should reach the indicator and the tab layout exactly once.